In the photo view of the record detail screen, the request options for the main image load sit in a variable named `thumbnailOpenaption`. The name is misspelled and suggests thumbnail settings, when it actually holds the override size and placeholders for the main load. It should be renamed to say what it holds so the code is easier to read.

The method builds a thumbnail request from `recordFile.getPicThumbUrl()`. It then builds a `RequestOptions` that overrides the size to `size[0]` by `size[1]` and sets the gray loading drawable as both placeholder and error image. It picks `loadUrl` from the local path, the thumb URL or the full URL, and passes these options to the main Glide load, not to the thumbnail builder. So the current name `thumbnailOpenaption` both misspells "option" and misstates what the options are for. A reader could easily think they configure `requestBuilder`.

I'm renaming it to `sizedOptions`, since the override size is what sets it apart. I'm leaving the load logic, URL choice, crossfade and thumbnail chaining alone. The variable is local, so the only other reference is the `.apply(...)` call, and no other file needs changes. Behavior stays the same, so nothing new needs testing. A successful compile is enough to confirm no reference was missed.